Each betting fragment uses its own name for the same two actions: applying a chosen lottery type or category to the screen, and recording it once the options fragment is shown. In this fragment they are switchCategory and updateCategory. The names should match across the betting screens so the shared flow is easier to follow and maintain.

TraditionBettingFragment calls switchCategory(lotteryType, null) when selectedLotteryType emits, and then posts a LotteryTypeEvent. After it replaces betting_options_container with the options fragment, it calls updateCategory(lotteryType, null). The sibling fragments do the same two steps under other names. BettingCategoryFragment uses selectCategory and updateOptionsCategory, and DigitEvents uses onOptionsShown. I am settling on bindCategory for applying the selection and saveCategory for recording it after the options are shown, and renaming the calls everywhere.

This fragment always passes null as the category, and that stays the same, as does the order of the eventBus post. The method definitions probably live in a shared base class. Those still need a look, so the old names are gone and every override and caller is renamed, not just these call sites. The comment in BettingCategoryFragment still mentions updateOptionsCategory and should be updated. A test should check that a lottery type emission still binds with a null category and posts the event, and that showing options saves the type with a null category.